When an application is opened in View mode on the VO entitlement screen, the document checklist shows default statuses instead of the ones saved with the application. The ward name also appears in the wrong field. Separately, metadata-driven checklist updates refresh the metadata statuses but leave the underlying document list stale. View mode should faithfully show the stored application data.

In setAdapter, the DocChecklistAdapter is seeded from applications?.docCheckList only when from equals "Ranking". Otherwise it keeps its defaults, so a read-only View of an existing application shows checkbox states that don't match what was saved. View is the same situation as Ranking here, since both look at a stored application, so the simplest fix is to widen that condition rather than add a separate code path. In the beneficiary-population block, bfyWardName is written into edt_name. That looks like a typo: it probably overwrites the name field and leaves the ward-name field empty. It should target edt_ward_name, and I still need to confirm that view id exists in the layout.

In the loop that copies list[i].ckCheckStatus into metadataList[i]?.status, docList is not touched, so whatever later reads docList sees the old ckId and status. I'll also set docList[i].ckId from list[i].ckId, converting with toIntOrNull because the source id is a string and the target is an Int, so a non-numeric id becomes null rather than crashing. I'll set docList[i].ckCheckStatus there too. This assumes docList is at least as long as list. That is worth checking, since indexing it directly could throw. A test should cover opening in View mode and asserting both the saved statuses and the ward name field.